The wallet detail screen has three display faults. First, a list row whose spend and income are both "0.00", or both non-zero, can show an amount left over from another row. Second, when a later page fails to load or the load is cancelled, paging can get stuck on the wrong page. Third, opening and then closing the filter panel on an empty account leaves a blank screen, because the empty-state view never comes back. Each row should show only its own amount, a failed page should be retried, and the empty state should return whenever the panel closes.

In the row binding, `income_money` is set only in two cases. One is spend not "0.00" with income "0.00", which gives "-¥ ". The other is the reverse, which gives "+¥ ". Any other pair sets nothing. Since the adapter recycles views, the old text from a previous row stays on screen. I'll add a final else that sets the text to an empty string. This matches the comment, which I'll extend to say other pairs clear the text.

For paging, the `onError` and `onCancelled` callbacks are empty. The page counter is probably advanced before the request goes out, so a failed or cancelled request still leaves `page` pointing at a page that never arrived. I'll step it back to `pages - 1` when `pages > 1 && page == pages`. That undoes only the case where the counter already sits at `pages`. It leaves the first page alone, so I don't push `page` below where it started. I still need to check how `page` and `pages` are updated elsewhere, so I'm sure the guard lines up with the load-more path.

For the filter toggle, the code currently hides `ly_walide_null` on every click, whether the panel is opening or closing. I'll hide the empty view only when the panel opens. When it closes, I'll show the empty view again if `ly_walide_list` isn't visible. I base that on the list's visibility rather than on a separate flag, because the list's visibility already tells me whether there is data. The `view_wallet1` case also closes the panel, so it needs the same restore step.

Tests should check several things:
- A row with "0.00"/"0.00" shows empty text after it is bound to a view that earlier showed an amount.
- After a failed last-page load, the next load asks for that same page again.
- On an empty list, opening and then closing the panel either way shows the empty view again.
- With data loaded, closing the panel never shows the empty view.